The quick filter items and location filter code import classes under aliases like BaseCheckedTextFilterItem, Status and SubwayOrRadiusFilter instead of their real names: QuickFilterCheckedTextItem, Status2 and FilterSubwayOrRadius. Someone reading NearQuickFilterItem or its sibling items sees names that don't match any declaration. Searching for usages or jumping to a type is then harder, and the same model goes by different names in different files. The code should refer to these types by their declared names throughout, with behaviour unchanged.

Right now NearQuickFilterItem imports QuickFilterCheckedTextItem as BaseCheckedTextFilterItem, Status2 as Status, and FilterSubwayOrRadius as SubwayOrRadiusFilter. It uses those aliases in three places: the class header, the cast in getTitle, and the cast in isChecked. The logic itself is fine. isChecked returns true when the filter has selectedSubway set or a radius above 0. getTitle reads the radius with a default of 0. None of that needs to change. The trouble is that the aliases hide the real type names, and the same aliases are repeated across several files.

The fix is to drop the `as` clauses and write the declared names at each use site. Keeping the aliases but making them consistent would still leave a second vocabulary for the same types, so that is not worth doing. Since aliases only affect names, the compiled behaviour should be identical: the same superclass, the same Status2.Address.INSTANCE argument, and the same nullable casts.

The sibling items, RemoteQuickFilterItem and AgencyQuickFilterItem, need the same treatment. So do AddressFilterItem, SubwayFragmentViewModelImpl and LocationFilterUseCase, including the doc comment that names the filter type. The AddressFilterState and AddressFilterViewModel aliases in AddressFilterItem are probably left for a later pass. I still need to check whether a real class named Status or SubwayOrRadiusFilter exists elsewhere that an unaliased reference could now resolve to. No new tests are needed. The existing checks on isChecked (subway selected, radius above 0, null value) and on getTitle should keep passing unchanged.